When the server returns no upload tokens, or a token count that differs from the number of selected media, the image upload silently does nothing. The progress dialog stays up and the caller is never told. This case should end the dialog and report failure, the same way a failed upload does.

In ImageViewModelK, after the token request, the upload only proceeds when base, base.data and base.data.token are non-null and the token list size equals mediaList's size. Tokens pair with media by index, so a mismatch correctly uploads nothing. But there is no else branch, so the coroutine just falls through. showDialog is never cleared and onImageUpload is never called. The exception path already reports a null result, so this branch is the odd one out.

I'll add an else that sets showDialog.value to false and calls onImageUpload(null). That matches the existing failure contract instead of inventing a new callback. In MomentEditViewModel's override, the null-or-empty branch should also clear showDialog before toasting upload_failure, so any path that reports failure closes the dialog. A test should cover a null token list and a size mismatch, and check that the dialog is cleared and onImageUpload receives null exactly once.